The fragment callback that refreshes the displayed total amount is called `d0()`. That name says nothing about what it does, so the refresh paths after number updates are hard to follow and maintain. The method should have a name that describes its purpose, with behaviour left unchanged.

In `TaskRunnable.run`, cases 14 and 15 both act on `((FragmentRunnable) this.target).fragment`. Case 14 calls `updateSummary()`, then `numberAdapter.notifyDataSetChanged()`, then `d0()`. Case 15 skips the summary and calls the other two. The abstract method in `FragmentRunnable`'s nested class is declared as `d0()`. Its name is unclear, and these call sites only make sense once you know what it refreshes. I'm renaming it `updateTotalAmount()` so it matches its neighbour `updateSummary()`.

This is a pure rename, so the order of calls in both cases stays exactly as it is. Along with the abstract declaration and these two call sites, every concrete fragment that overrides `d0()` has to be renamed, or it will stop compiling. I still need to search for other callers and any reflection or string-based references. No new test is needed; the build passing and existing behaviour of cases 14 and 15 are enough.